The HTTP response handlers name the first parameter of onSuccess and onFailure `output`. It is really the HTTP status code, and in onProgress the same name stands for bytes written. This misleads readers. The parameters should carry names that say what the values are.

In FragmentVersionHandler, onFailure and onSuccess override methods from TextHttpResponseHandler. Both take an int named `output`. From the callback signature it is the HTTP status code. Neither method reads it in the lines I'm looking at: onFailure just calls fragment.handleRespResult with null, and onSuccess logs the response. So the name has no effect on behavior, but it suggests some kind of produced value, which is wrong. I'll rename it to `statusCode`. That probably matches the parameter name in the library's own callback signature, so readers can line these overrides up with the base class.

This is a pure rename of a parameter in an overriding method, so the signatures and dispatch stay the same, and nothing outside the methods refers to the name. The same `output` naming appears in the sibling handlers and should change together for consistency. That covers the text handlers and the binary ones. In the binary handlers' onProgress the long `output` becomes `bytesWritten`, including in the super.onProgress call. No test is needed beyond confirming it still compiles.